The panorama video plugin and background music code drive the IJK media player through calls with opaque single-letter names such as g(), h(), j(), i(), l(), m(), a(), p(), q() and D(). They also read a media-meta field called aG, and implement the buffering callback as a(...). Nobody can tell from reading whether a line prepares, starts, pauses or releases the player, and the code only builds against a player exposing exactly those names. I want these call sites to use the player's normal, descriptive API names, with playback behaviour unchanged, so the code is readable and builds against the player's named interface.

Right now VideoPlugin2 walks a small state machine around an IMediaPlayer. openVideo sets OPENING_STATE and calls g(). play sets PLAYING_STATE and calls h(). pause checks isPlaying and calls j(). stop calls i() and goes back to IDLE_STATE. The width and height getters return l() and m(), or 0 when there is no player. release and reset each call a() first, then p() or q(). onPrepared calls h() again to begin playback. getMediaMeta calls D(), parses the bundle with IjkMediaMeta.parse, and returns the result only if meta.aG is non-null. The buffering listener is a method named a(mp, code, percent) marked @Override.

The names themselves are the problem. The meaning only comes out from context: g() comes right after OPENING_STATE, so it must be the asynchronous prepare. h() appears in both play and onPrepared, so it is start. j() sits under the isPlaying guard in pause. l() and m() feed Bitmap.createBitmap as width and height. The pair a() then p() is resetting listeners and releasing, and a() then q() is resetting listeners and resetting the player. aG is the parsed video stream. None of this reads on its own, and it ties us to whatever player build exposes those exact letters. So I am switching to prepareAsync, start, pause, stop, getVideoWidth, getVideoHeight, resetListeners, release, reset and getMediaMeta, and reading mVideoStream.

I could wrap the player in a thin adapter class that gives the letters readable names. But that keeps the opaque names alive underneath and adds a layer for no gain. The player interface already has the descriptive names, so calling them directly at each site is the smaller and clearer move. What matters is that every mapping is exact and used the same way across files. h() has to mean start everywhere, and i() has to mean stop everywhere. BackgroundMusic uses the same letters in play, stop, resume, pause, rewind, release and onPrepared, so I check my reading against it: there g() is followed by start in rewind, and b(loop) can only be setLooping.

The buffering callback is the delicate one. It overrides an interface method, so it has to become onBufferingUpdate with the same (IMediaPlayer, int, int) signature. If I rename it wrongly, @Override fails at compile time, which at least makes the mistake loud. Otherwise the bodies stay as they are. The ordering stays the same: listeners are reset before release and reset, and any exception from them is still swallowed. The width, height and captureFrame code keeps its null and zero guards. getMediaMeta still returns the meta only when a video stream is present.

Other files need the same treatment. VideoPlugin reads mp.l() and mp.m() in onPrepared, and pulls metadata strings with ijkMediaMeta.a("description") and a("original_format"), which become getString. BackgroundMusic gets the full set of player calls renamed. Anything else in the project that touches IMediaPlayer, IjkMediaPlayer or IjkMediaMeta with letter names probably needs converting too, and I should search for remaining uses so nothing still depends on the old names.

For testing, the main check is that everything compiles against the named player interface, including the onBufferingUpdate override. Beyond that I want behaviour pinned down. Opening a video should reach onPrepared, start playback and report its dimensions. pause should only act while playing. stop should leave the state IDLE with status STOP. getMediaMeta should return null for a source with no video stream. captureFrame should return null when the video width is zero. The buffering callback should still update bufferPercent while playback has started and is not stopped. For background music, rewind and the autoplay-off pause path should behave as before.